The right-click procedure for the Sword of the Ores is hard to read because its two local variables have misleading names. The one holding the current scan height is called `radius2`, although no radius is involved, and the one holding the tag namespace used in every ore tag is called `radus`, which looks like a typo of "radius". Anyone maintaining the ore checks has to puzzle out what these values mean. I want the variables named for what they hold. The scan and the chat messages should behave exactly as they do now.

Right now `execute` declares a double `radius2` and a String `radus`. `radus` is set to "forge" and is only used to build tag names such as "forge:ores/coal", which are lower-cased with `Locale.ENGLISH`. If the entity is not sneaking, `radius2` starts at the clicked y. The scan only runs if that value is above 0. It then loops 256 times. Each pass checks the block at (x, radius2, z) against whichever ore tag matches the item's "oreMode" string, sends a coloured "Found ore!" message that includes radius2 as the Y coordinate when the block matches, and then decrements radius2. The existing comments already describe it as "the clicked y" and call "forge" the namespace, so the names are the only thing that misleads.

The cause is purely naming. `radius2` suggests a distance from a centre point, but the value is an absolute vertical coordinate that moves downward one block per iteration. `radus` suggests the same thing, yet it is a resource-location namespace. Someone reading a condition like `world.m_8055_(BlockPos.m_274561_(x, radius2, z))` could easily think the scan is radial. I am renaming them to `posY` and `namespace`. Those names match the comments and what each value is actually used for.

Another option would be to fold the namespace into literal strings such as "forge:ores/coal", or to pull the nine near-identical ore branches into a lookup from mode name to tag and colour code. Either would shorten the method, but both change its structure, and the request is only to make it readable without touching behaviour. A straight rename keeps every condition, message string, colour code and loop bound exactly as they are, so the risk of a behavioural slip is close to zero. Restructuring the branches can be proposed separately if it is wanted. I also leave the type of `posY` as double. It feeds `BlockPos.m_274561_` and is concatenated into the message text, so changing it to an int would alter the printed coordinates, which currently print as doubles.

Edge cases only matter here in the sense that they must stay identical. The `posY > 0` gate still uses the initial clicked y. The loop still runs its fixed 256 steps and decrements `posY` by one at the end of each pass. The message still prints x, posY and z in the same order with the same section-sign colour prefixes. The lower-casing with `Locale.ENGLISH` still applies to the concatenated namespace and path. Because `namespace` is only ever assigned "forge", the tag names produced are unchanged.

Nothing outside these declarations and their uses should need editing. Both variables are method locals, so no other class can refer to them. I still want to search the procedure below the loop, in the arm-swing and item-wear section, for any leftover reference to the old names, since a missed one would fail to compile. I also want to make sure the comments continue to read correctly next to the new names.

A test should pin down observable behaviour and not the names. With "oreMode" set to "Iron", a tagged iron ore directly below the clicked position should produce one message whose Y value matches that block. Clicking at y of 0 or below should produce no messages. A mode string in a different case, such as "iron", should match nothing. If a dev-world check confirms those results still hold, the rename has not altered behaviour.